In the tutorial screen's circle animation, the local scale animation is named scaleAnim2. The name says nothing about what it animates, and the "2" implies a sibling that does not exist here. It should get a descriptive name so the animation setup reads clearly and is easier to maintain.

The block builds circleAnimSet from two parts. One is a linear ScaleAnimation from 1x to 15x, pivoted at half of circleImage's current width and height. The other is titleFade, an alpha animation from 0.6 to 0.0. The set runs for 500 ms with fill-after. The scale animation is a local called scaleAnim2, while its partner already has the meaningful name titleFade. I'll rename it circleScale so both pieces say what they animate. I'm renaming rather than restructuring, and the pivot comment stays as is.

The variable is local to this block, so the rename only touches its declaration, the setInterpolator call and the addAnimation call. No other file refers to it. Behaviour is unchanged: same scale values, same pivot computation, same interpolator, duration and fill-after. No new test is needed. Compiling would confirm no reference was missed.